The binding classes check and announce their variables by hard-coded numeric ids, such as 20 for permission in the item_permission binding. Those numbers can drift whenever the generated variable id table is renumbered, so setVariable and property-change notifications could silently stop matching. The bindings should follow the project's generated ids.

Today ItemPermissionBindingImpl.setVariable compares variableId against the literal 20. setPermission calls notifyPropertyChanged(20). A comment is the only thing saying that 20 means permission. The ids come from the generated BR class in com.syrelix.dsn. If variables are added or renamed, the numbering probably shifts. This binding would then accept the wrong id, or reject the right one and return false. Its notifications would also point at another property. I replace both literals with BR.permission and import BR. I also drop the now-redundant number from the comment, keeping the note that any other id returns false. That is better than updating the magic number, which would only postpone the next mismatch.

The same pattern appears in the other bindings: haveTwoSim, viewModel, viewmodel, plan, day and pageTitle. Each should be switched the same way so the literals do not linger anywhere. A test should check two things. First, setVariable(BR.permission, permission) returns true and sets the permission. Second, an unrelated id returns false and leaves the binding unchanged.